Every screen that draws our pie chart calls it through a different method name and a different binding id: bindData, setEntries, setData, setPieEntries, applyPieChartConfig. That makes the chart hard to use and to change. Callers should use one consistent way to feed data to the chart.

The real estate analysis fragment fills its pie chart with pieChart.bindData(sections, totalUsage). Other screens reach the same kind of view through setEntries, setData, setPieEntries and applyPieChartConfig. Their binding ids also differ: piechartReport, piechartUsage, piechartReportSale. Each name probably wraps the same setup with slightly different defaults, so a change to the chart has to be traced through every alias. I want one entry point, setChartData(entries, centerText, flag), and I want every caller moved to it. I'd rather not keep the aliases as thin wrappers, because that leaves the spread of names in place.

Here, sections is null only when the view model is null, and that guard stays. The third argument, false, has to match what bindData did before. I still need to check that bindData used that same default. I also need to confirm that sections fits the entry type setChartData expects. The stray blank lines between imports can go at the same time. A test should check that the chart gets the same entries and the same centre text totalUsage as before.